The shared game state keeps the pending friend-request count in a field named `mValue`. That name says nothing, so anyone reading the badge code has to trace the "fn" server key to learn what it holds. It sits among other opaque fields like `lValue`, `dValue` and `iValue`, which makes mistakes easy, for example adding the wrong counter to the badge total. The field should carry a name that says it is the friend-request count, used the same way everywhere it is read or written. Badge behaviour should not change at all.

Today `mValue` on the shared state object is loaded from the "fn" key in several places: the login/refresh handlers in this activity, the dashboard refresh, and the notification screen's replies. It is shown on its own as the notifications badge. In this activity's socket handler it is also bumped by one when a challenge arrives for anyone but the sender, and it is added to `friendInviteCount` for the combined badge, so 2 requests and 3 invites show 5. The meaning is consistent everywhere, but the name hides it. That is the whole problem: none of these paths misbehaves, they are just hard to read and easy to mix up with the neighbouring letter-named counters.

I am renaming the field itself to `friendRequestCount` rather than adding a getter or a comment. A comment leaves every call site opaque, and a wrapper would leave two names for one value. A plain rename keeps the semantics identical and lets the compiler find every use. Because the field is public and touched from several activities, every reference has to move together: the declaration next to `iValue`/`vValue`, the dashboard's assignment and `showCounts`, the notification screen's `serverManager` assignments and tab-switch badge updates, and the reads and writes in this file's handlers. Any remaining `mValue` reference in files I have not checked yet would fail to compile, so the build itself confirms coverage. I am deliberately leaving the other letter-named fields such as `lValue` and `dValue` alone to keep this change narrow.

Edge cases are limited because no logic changes. The increment on a non-sender challenge and the sum with invites must stay exactly as they are. Tests, if any, should check that "fn" from a refresh ends up on the request badge and the notifications count, that the combined badge still equals requests plus invites, and that a non-sender challenge raises the count by one.